The page method that reports whether every path already has an intersection at a coordinate is named `isClearAt`, which reads as "nothing is there". That misleads anyone reading the intersector's scheduling logic. Give it a name that says what it checks, without changing behaviour.

According to its comment, the page method currently called `isClearAt` returns true when every path has an intersection at the given coordinate. A page with no paths also counts as clear. `Graph2DIntersector` calls it on `curveA` in both the horizontal and vertical branches. When it returns false, the intersector builds a pending key from the row, the axis, the coordinate and the curve key. If that key is new, it notifies the listener on the first pending item. So the call means "intersections still need computing here". Reading `!isClearAt(y)` as "not clear" suggests the opposite, which makes this code easy to misread. I'm renaming the method to `hasAllIntersectionsAt` rather than flipping its meaning, because keeping the same truth value means the negations at both call sites stay as they are. Only the name changes.

The empty-page case stays vacuously true, so nothing is scheduled for it. The leftover "counts as clear" wording in the comment is worth rewording. Any other callers of the old name across the project still need a look so the build stays consistent. A test should pin down three things. A page with one path missing an intersection returns false and produces exactly one pending key and one start notification. A fully covered page returns true. An empty page returns true.